The email screen in the avatar/personal-data area cannot get its factory from the client's dependency bindings. Nothing in the binding table knows how to build it, so the screen fails to resolve when opened. Register it alongside the other screen factories, with its error handling, email-management repository, auth service and resource lookup wired in, so the email flow can actually be shown.

Right now `ClientBindings` maps interfaces to lambdas that build their implementations. Screen factories such as `RestorePasswordFactory.RestorePasswordCreator` and `NicknameEntryFactoryHolder.Factory` are built there, each with a dependencies object whose arguments are `Provider { get<...>() }` wrappers. The email factory interface, `EmailFactoryHolder.EmailFactory`, has no entry. Anything that asks for it gets nothing, probably a lookup failure at runtime.

I'll follow the existing pattern: one entry keyed on `EmailFactoryHolder.EmailFactory::class.java` that builds `EmailFactoryImpl` from `EmailFactoryDependencies`, taking lazy providers for `ErrorHandler`, `EmailManagementRepo`, `AuthService` and `ResourceLookup`. I'm using providers instead of resolving eagerly because that matches the neighbouring entries. It also keeps the order in which bindings are declared from mattering, and since `AuthService` itself comes from a factory, deferring it avoids building it early. The argument order has to match the constructor of `EmailFactoryDependencies` in the avatar package, so that needs a check. The three avatar imports have to be added. A test should resolve `EmailFactoryHolder.EmailFactory` from the bindings and confirm that it returns an `EmailFactoryImpl` and that each provider resolves without error.